The rent-car presenter still fetches its banners and selection data through ApiManager.apiService, while the other presenters are moving to the single awesomeService. Having two service accessors is confusing and makes it easy to call the wrong one. Every request should go through the one consistent service.

Right now RentCarImpl makes two calls on ApiManager.apiService. The first is listRentBanners, with the city id falling back to 0 when no city is saved or the saved one has no city_id. The second is getRentCarSelectData, which is wrapped by loading and unloading. Presenters across the app are being moved to ApiManager.awesomeService, accessed as a Kotlin property. In ShopListImpl that replaces getAwesomeService(), and it sits alongside ServiceCityManager.instance. So the job here is to make this presenter consistent. The easiest fix is to swap the receiver on both calls and keep the arguments, schedulers and subscription handling as they are. Keeping apiService as an alias would work, but it would leave two paths to the same endpoints.

I still need to check that awesomeService declares listRentBanners and getRentCarSelectData with the same signatures and return types. If it doesn't, this file won't compile. The quickest check is a build, plus a test that the banner request still sends city id 0 when no city is saved.